Two problems in the table pane. Replacing a field in the field list also rewrites items that only end with that name, so replacing "abc" corrupts "tt.abc". It should replace whole items only. Also, the right-click menu offers no way to chart the table's rows.

When replaceField walks the field list, it tracks parenthesis depth in ykh. At each top-level comma it checks, without regard to case, whether the text just before the comma equals old. That is a suffix test. In "a,tt.abc,abc", the item "tt.abc" ends in "abc" and so gets replaced along with the real "abc". The rewrite already uses substring(0, last), which means last probably marks the start of the current item. I will also require i - oldStringLength == last, so the match must span the whole item. Matching stays case-insensitive. I still need to check how the final item, which has no comma after it, is handled, because that path may carry the same suffix flaw.

In the context menu, I add a "图表(G)..." entry that shows a graph of mainTable, but only when rowCount > 0, since an empty table has nothing to plot.

Tests should cover three things. Replacing "abc" changes only the bare item and returns 1. A case-differing qualified name like "TT.ABC" still matches its own item. The graph entry appears in the menu once the table has rows.